Some names in the Torbelia entity code are misleading. In the teleport check, the flag called standingSpot only tests the two blocks above the feet, so the name suggests more than it checks. The delayed-target goal's constructor calls its parameter "mob" when it is always the Torbelia. Rename these so they say what they hold, with no change in behaviour.

In the teleport routine, the local boolean standingSpot is true when the block at headPos and the block two above feetPos are both air. The full standing test is the if-condition that combines it with a solid groundPos and an air feetPos. Calling only the upper part "standingSpot" makes the condition read as if it were checked twice. I'll rename it headroom, since the nearby comment already explains the extra air block for the 2.7-block-tall entity. In TorbeliaDelayedTargetGoal the constructor parameter is typed TheTorbeliaEntity but named mob, then stored in a field named torbelia. Naming the parameter torbelia to match makes it clear it is the same object handed to super.

Both are local renames, so callers don't change and the logic stays the same: the same block-state checks run in the same order, and the same entity is passed to class_1400 and stored. I'll also drop the redundant "Grabbing" comments in the model file as part of this tidy-up. No new test is needed beyond confirming the build compiles and teleport and targeting still work as before.